When a page request in the order list fails, the list stops loading further pages for good. The loading flag is only cleared on a successful response, so after a network error or server failure the pagination treats the list as still loading, and scrolling to the bottom never asks for the next page again. The flag should be released whenever a request ends, whether it succeeds or fails, so that a later scroll can retry.

In OrderListFragment, onLoadMore sets isLoading to true before calling loadData, so Paginate does not fire a second load in the meantime. Apart from the tab-switch reset, the only place that sets it back is the end of the Action1 success callback in the subscribe call. The subscribe has no error path that touches the flag, so if the observable errors, isLoading stays true. Paginate then believes a load is still running and never calls onLoadMore again. Switching tabs already has its own workaround: it unsubscribes a running request and resets isLoading by hand, because a cancelled request never reaches that callback either.

I want the reset tied to the end of the request, not to its success. Adding doOnTerminate with an Action0 that clears isLoading before subscribe covers both onCompleted and onError. I also drop the assignment from the success callback. The tab-switch reset still has to stay. doOnTerminate does not run on unsubscribe, so a cancelled request still needs the manual reset. I only reword the comments there and in onLoadMore so they point at "the request's end" and no longer say "the success callback".

One edge case is ordering. For a single-item response, onNext runs before onCompleted, so the adapter is updated before the flag clears, just as it is today. The same pattern probably applies in the other list fragments that clear their flags only on success. A test should make the request fail once and check that isLoading is false and that a later scroll triggers another onLoadMore.